Crashlytics is imported under the alias SessionManager in several fragments and in MainActivity. That name suggests session handling, so readers misread the ServiceId custom-key calls. Each file should refer to FirebaseCrashlytics by its real name so the intent is obvious.

Here the import aliases com.google.firebase.crashlytics.FirebaseCrashlytics as SessionManager. The only use is SessionManager.getInstance().setCustomKey("ServiceId", AppConfig.serviceId ?: ""), guarded by !AppConfig.serviceId.isNullOrEmpty(). The alias hides that this is a Crashlytics custom key, not a stored session value. The nearby comment even speaks of storing the id "in the session". I'll drop the alias and call FirebaseCrashlytics.getInstance() directly. Renaming to a wrapper class would add an indirection nobody needs.

The same alias shows up in many files: SecurityQuestionFragment, both AddBankAccountFragment variants, AddCreditCardFragment2, CommunicationPreferencesFragment, MainActivity and HomeFragment. All of them change together, and further files probably need the same edit. I should search the project for any remaining "as SessionManager". Behaviour should not change, and that includes the guard conditions and the unguarded calls in HomeFragment and MainActivity. A compile check is enough. There is no new logic to test beyond confirming the key is still set only when serviceId is non-empty here.